The facing and gameplay constants in UiConstants carry layout names that do not match their use. For example, paddingPx means "facing right" and borderWidth means "facing left". This makes movement and direction code hard to read, and a real layout tweak could silently break gameplay. Each constant should be named for what it actually means.

In CharacterSprite, both the constructor and update() decide right-facing by comparing facing against UiConstants.paddingPx. The constructor uses that comparison to flip the sprite, and update() uses it to add SPEED to posX. Entity, DamageItem, QuestNpc, LoadingScene and PlayTest do the same with paddingPx and borderWidth. QuestNpc also uses UiConstants.gap as its patrol step. The values are 3 for left and 4 for right. Since they are bytes compared by value, the only trouble is the names: they read as pixel sizes.

I'll rename the fields in UiConstants and keep every value exactly as it is. Inlining literals or adding an enum would touch the field types and the byte facing fields across entities, so I won't do that. The other misnamed fields get meaningful names too, such as groundY and walkSpeed, and every reference has to follow. Because the values stay the same, behaviour should not change. The existing PlayTest assertions on hero and monster facing, switched to the new names, should keep passing.